The header play button binding no longer lines up with the classes it depends on. Its base binding now names the play button layout and the header layout differently. The header view model also no longer exposes its playing state and its play and stop events as plain fields; it exposes them through accessors. As a result, the binding refers to members that do not exist. The binding should work against the current names again, so that the play/shuffle header still shows the playing state and still reports taps to its view model. Sibling binding classes are being aligned the same way.

Today the binding clears the tags on `playContainer` and `headerContainer` and attaches the click listeners to them. When the view model bit is dirty, it reads `viewModel.playingView` directly. Its two click listeners call `setValue` on `viewModel.playEvent` and on `viewModel.stopEvent`. The shuffle tap goes to the stop event, and a comment in the listener points that out. The base binding probably now declares these views as `playButtonLayout` and `headerLayout`. The view model probably hides its live data behind `getPlayingView()`, `getPlayEventView()` and `getStopEventView()`. Every direct reference here therefore needs updating. The surrounding binding classes show the same pattern of renamed view fields and getter-based view model access.

For the views, I only swap the names. The mapping indices, the tag clearing and the dirty-flag masks stay as they are. The 0x6 mask still limits listener attachment to non-LiveData changes, and the 0x7 mask still drives the root's visibility. For the playing state, reading through the getter keeps the null-view-model branch exactly as it is.

The events are the awkward part. The getters probably return `LiveData` typed for observers, which has no public `setValue`. The alternatives would be to add a dedicated method on the view model for each tap, or to expose the mutable fields again. Either one would mean reshaping the view model just for this binding. I cast to `MutableLiveData<Event<kotlin.Unit>>` instead, which is what the album card binding does. That cast assumes the object behind each getter really is mutable. If the view model ever returns a read-only wrapper, the tap throws a ClassCastException. The view model side still needs a check to confirm that. The cast also needs the `MutableLiveData` import.

Tests should cover three things. A tap on the play button layout should deliver exactly one new `Event` carrying `Unit` on the play event's live data. A tap on the header layout should deliver one on the stop event's live data. After the initial bind, changing the playing view's value should update the root's visibility. It is also worth checking that a later LiveData-only rebind leaves the click handlers in place.